Provisioning a device over GATT into a subnet cannot finish today, because the network has no way to give the new node a unicast address. It needs the lowest free block of consecutive unicast addresses, one per element. That block must clash with neither this device's own address nor any existing node's element addresses.

NetworkImpl already finds free group addresses by collecting used values into a set. The lowestFree helper then walks up from a start value. Unicast allocation is different: a node takes as many consecutive addresses as it has elements, starting at its primary element address. A single free value is therefore not enough. I build a set of used addresses from provisionerAddress and, for every node in getNodesImpl(), from primary + i for each of its elements. Then I scan candidate starts from 1 and take the first one whose whole run of `elements` addresses is absent from the set. I don't reuse lowestFree, because it only checks one value.

The bound matters. The last address of the run must stay at or below UNICAST_ADDRESS_MAX, a constant I add to MeshAddressUtils as 0x7FFF. If no run fits, I return 0, the unassigned address, so the provisioning caller can report failure. Tests should cover several things. A gap too small for a multi-element node is skipped. The provisioner's own address is avoided. A run ending exactly at 0x7FFF is accepted, and a full range gives 0.